The reference-linking code in our HTML renderer passes one optional string through several private methods, and each method gives it a different name: currentChapterPrefix, rawText, linkClass and current. These names describe what the value is, but they are wrong. In particular, linkClass suggests a CSS class, and rawText sits next to currentText in applyLinkPatterns, where the two are easy to swap. Every method should use one consistent name that says what the value does: text to show in place of the matched reference. Rendered output must not change.

Following the value from linkifyText, it goes into replaceReferences and applyLinkPatterns. From there it reaches replaceReferences again, then appendRangeRefs, appendAltRangeRefs and finally buildLink. buildLink is the one place that shows what it means. When the string is not empty, it overwrites value, which is the text that becomes the anchor body. replaceReferences also uses it directly. It is the replacement for a match that produces no link, falling back to m.group(0) when empty. Its non-emptiness also allows bookName to stand in as bookId when findBookId returns null but book.containsBook(bookName) is true. So at every level the value is an override for what gets displayed.

The trouble is purely in the names. In linkifyText and replaceReferences it is currentChapterPrefix. In applyLinkPatterns it is rawText, right next to a currentText parameter of the same type. In the two range helpers it is linkClass, which reads like a styling hook, although all they do is forward it to buildLink. In buildLink itself it is current. Anyone reading one method alone would guess a different role. The adjacent String parameters in applyLinkPatterns and the range helpers make a positional mix-up at a call site easy and hard to spot in review.

I'll rename the parameter to displayText in all of these methods and update every use inside their bodies. I'm not going with currentChapterPrefix everywhere. That name describes what one caller might pass, not what the code does with it, and buildLink, the final consumer, treats it only as substitute text. I'm also not splitting the value into two parameters, one for display and one for the bookId fallback gate in replaceReferences. That would change behaviour and every caller, well beyond a naming cleanup. The fallback's dependence on this string is worth a separate look, but it stays as it is here.

Argument order matters more than anything else in a rename like this. applyLinkPatterns takes (notes, book, chapter, displayText, currentText, linkCollector), and linkifyText passes (notes, book, chapter, displayText, linkedText, links). I'll check each call keeps the same positions. The same goes for appendRangeRefs and appendAltRangeRefs, where displayText sits between module and bookId. The loop in applyLinkPatterns passes the value straight on to replaceReferences, which should also stay positionally identical. All of these methods are private, so the parameter names are not part of any outside contract. Any callers of linkifyText elsewhere in the class pass arguments by position and need no edits, though I'll confirm none read a field with one of the old names by accident.

Nothing else should need to change. No logic, conditions or strings move. Only identifiers change, so the compiled behaviour should be identical.

A test should lock in behaviour, not names. With an empty override, linkifyText should produce anchors whose text is the matched reference. With a non-empty override, both single references and the range paths through appendRangeRefs and appendAltRangeRefs should use the override as anchor text. A reference that produces no link should be replaced by the override when one is given, and left as the original match when not. If those pass the same way before and after the rename, the cleanup is safe to merge.